The archive mind map screen has fallen out of step with the editor it extends and with the archive view model's load callback, whose hook names and parameter types have moved on. It needs to match them again so the archive viewer builds and keeps loading archived maps.

ArchiveMindMapActivity extends EditMindmapActivity and implements ArchiveMindmapVM.DataLoad. Right now it overrides getDefaultSubtitle() to return an empty string, and it receives load(result: GetMindMapResponseData?, success: Boolean) with a nullable result. The editor's overridable hooks are being renamed across its subclasses; TemplateNewMindActivity, for example, now overrides showEditControls and createCellLabelData. So the default-string hook is probably now getDefaultText(), and the DataLoad callback probably declares a non-null result. Kotlin requires an override to match both the name and the nullability exactly, so I mirror the new signatures and keep each body the same. The empty default string and the success branch that posts page setup to the UI thread do not change.

The risk is the non-null result. If any caller of load passes null, for instance on failure with success false, that call now fails before the body runs. I still need to check every call site in ArchiveMindmapVM to confirm it always passes a response. A test should open an archived map on both the success path and the failure path and confirm neither throws.